When a user picks an item on a content screen, the screen hands the navigation host only the item's id, not a route, so selecting a movie, series or channel does not reach its detail page or the player. A chosen movie or series should open its detail, and anything else should start playback.

The screens inside the NavHost call onNavigate and onOpenDetail with a bare item id, but both callbacks probably pass that string straight to the navigator, which expects a route. An id such as "vod_…" or "series_…" is not a registered destination, so nothing sensible happens. I'd rather not touch every screen. Instead I'll shadow the two parameters at the top of this composable with wrappers that turn ids into routes. The routing follows what GuideTaskRunner kind 3 and AuthPlaybackAction case 1 do: "vod_" goes to movie_detail, "series_" goes to series_detail, and everything else goes to "player/<id>". The id is Uri.encode'd because it sits in a path segment.

The main edge case is callers that already pass a real route. They must not get double-wrapped. So the onNavigate wrapper leaves the string alone if Screen.fromRoute recognises it or if it starts with player/, movie_detail/ or series_detail/. A test should check these cases: a vod_ id reaches movie_detail, a series_ id reaches series_detail, a plain id reaches player with encoding, and an existing route passes through unchanged.